The Blaze Bow's bolt entity registration does not type-check cleanly: the builder cannot work out which entity it is building. The Rainbow Wand and Ice Staff have the same problem. The mod should build, and each weapon's projectile type should register and fire as before.

Today the Blaze Bow builds its projectile type by passing ArrowCustomEntity::new straight into EntityType.Builder.func_220322_a. It then chains setCustomClientFactory(ArrowCustomEntity::new) and the sizing, naming and registry calls. Java does not use later calls in a chain to infer a generic method's type argument. ArrowCustomEntity probably has more than one constructor, one for the normal factory and one for the spawn-packet client factory, so the first constructor reference is probably inexact. The builder's type is then likely inferred wrongly or not at all, and the client-factory call no longer matches.

The smallest fix is an explicit type witness, EntityType.Builder.<ArrowCustomEntity>func_220322_a. Casting the method reference or pulling the builder into a typed local would also work, but either is noisier inside a supplier lambda. The tracking range of 64, the update interval of 1, velocity updates, the 0.5 by 0.5 size and the names all stay the same. RainbowWandItem and IceStaffItem need the same fix. A test should check that entitybulletblazebow, entitybulletrainbowwand and entitybulleticestaff are each present in the entity registry.